The hall test helper that follows an activity to the next screen assumes that screen has already been started. It fails as soon as the start happens asynchronously, for example after a server reply. Tests for the fight flow need to walk from the hall to the wait desk, to the match, and to the result. Every step should wait for its screen, so that callers do not each add their own polling before the hand-off.

Today `next` drains `shadowOf(from).getNextStartedActivity()` once, skips intents whose component class is not the requested screen, and asserts with "no X started" when the queue runs dry. That only works if the target intent is already queued. For that reason `quickStartSeatsTheUserAtADesk` carries its own `Host.waitFor` on `peekNextStartedActivity`. That check also only looks at the head of the queue, so an unrelated intent in front would stall it. The coming fight tests chain `next` through the hall, `ActivityFightWait`, `ActivityMame` and `ActivityFightResultNew`. Each of those screens is started after network or emulator work, so the wait belongs inside `next`.

I'll wrap the drain in `Host.waitFor(screen.getSimpleName(), ...)`. On each poll it consumes queued intents until one matches or the queue is empty, and it keeps the match in a one-element array, since the lambda cannot assign a local. Non-matching intents are discarded, as before. The loop stops once a match is found, so later intents stay queued for the next step. The method now throws `InterruptedException`, and `from` and `screen` become final for the lambda. The timeout message now comes from `Host.waitFor` rather than the assert, probably naming the screen. The ad hoc wait in the quick-start test goes away. The tests should pin down that a screen started late is still found and that intents ahead of it are skipped.